In the teacher homework notice list, deleting items can remove the wrong row. If a teacher confirms a second delete before the server answers the first, the first answer removes whatever row the second confirm pointed at. The teacher notice history list has the same problem. A malformed server reply to a delete can also crash the screen instead of failing quietly. Finally, a row for a single class can still open the multi-class dialog when tapped after scrolling. Each delete reply should remove exactly the item that was confirmed, or nothing if that item is already gone.

Right now the confirm handler writes `infoPosition` and `homeworkId` into adapter fields and calls `volleyRemoveInfo`. That method posts with the shared `requestListener` and the `HomeWorkTeacherDelete` action id. On success the listener parses a `GeneralMsg`, and `deleGrowSuccess` calls `homeWorkItem.remove(infoPosition)`. Only one pending delete is tracked. A second confirm overwrites `infoPosition`, so the first reply deletes the wrong row, or runs past the end of the list once an earlier removal has shrunk it. `homeworkId` is read straight away when the params are built, so the request itself goes out correct. Only the position used later is stale.

My fix is to capture the `HomeWorkItem` at `infoPosition` when the request is sent. I wrap the shared listener in a per-request anonymous listener. Its `onSuccess` sets `infoPosition = homeWorkItem.indexOf(target)` and then passes control to `requestListener`. `onRequest` and `onError` simply pass through. I also considered blocking a second delete while one is pending, or queueing positions, but a stored position goes stale whenever any removal or outside change to the list happens. Looking the item up again at reply time handles both. The list is the caller's own list, so it may change while a request is pending, and that is one more reason to look the row up fresh. One thing still needs a look: whether `HomeWorkItem` overrides `equals`. If it does not, `indexOf` matches by identity, which is what I want here. If `Map` is not already imported for the listener signature, I need to add it.

For edge cases: if the target is gone, `indexOf` returns -1, so the removal in `deleGrowSuccess` must be guarded with `infoPosition >= 0`. The server message still shows and the list still refreshes. `gson.fromJson` can throw a `JsonParseException` on a bad body. I catch it and set `info` to null, and `deleGrowSuccess` then probably takes its failure branch. I should confirm it checks `info` for null before calling `getSuccess`, as the history adapter does. Separately, `getView` sets a click listener on `notice_class` only in the multi-class branch. A recycled view that shows a single class keeps the old listener, so I clear it with `setOnClickListener(null)`.

The history notice teacher adapter has the same pattern with `teaInformItem` and `HistoryNotionTeacherDelete`. It needs the same wrapper and the same guard, and its comments need updating too. The comment near the confirm handler here claims that a second confirm overwrites both fields. That will no longer be true, so it needs rewording.

Tests should confirm two deletes and deliver the replies in both orders, checking that each removes its own row. They should also deliver a success reply after the target has already been taken out of the list and check that nothing else is removed. A reply with a malformed body must not crash. And after scrolling, a recycled row showing a single class must not open the multi-class dialog.